The travel view model's methods have vague names that don't say what they fetch or do. `observeItems`, `observeItemsWithCallback`, `observeStatus`, `observeHotel` and `follow` make call sites in the fragments hard to read and easy to mix up. Each method should be named after the repository operation it wraps, so callers can see what is being requested.

Each method in TravelVm is a thin one-line wrapper around a TravelRepository call, converted with asLiveData. The wrapper names are generic, though. `observeItems` fetches the notice list and `observeItemsWithCallback` fetches the order list, and nothing in those names tells them apart. `observeStatus` marks a message as read, `observeHotel` gets the effective activity count for a hotel, and `follow` sounds like an action but only loads the follow list. The clearest fix is to give each wrapper the same name as the repository method it calls: getNoticeList, getOrderList, setRead, getEffectiveActivityCount and getFollowList. I'm not inventing a new naming scheme, because matching the repository gives callers one vocabulary for both layers.

Signatures, parameter types and default-less callbacks stay exactly as they are. That includes the nullable callback on getOrderList and getFollowList, which callers pass either as null or as a trailing lambda. Only the names change. Every call site has to be updated: ActivityFragment, NewFragment, FollowFragment and TernaryCallbackDispatcher, which calls through item.viewModel. The compiler will catch any call I miss. I should still search for any other users of TravelVm.